The generated codecs disagree on which exception they throw when a value breaks its constraint. Some throw RangeException, some SizeException, some LengthException. This list codec also decodes its elements as the wrong type. Callers need a single constraint exception to catch, and the elements need to decode with the correct sequence codec.

Right now ItemList3 reads each element as an ItemValue, collects them into a LinkedList, and copies them into an ItemValue array. It requires at least one item. On decode it checks this after the array is built, and on encode it checks before writing. Both checks throw RangeException with errorText and the count. The element type is wrong for this list, so the field and the per-element construction both move to SequenceCodec. The same size check now raises ConstraintException, which matches the codecs next to it: ExtensionSet, BoundedPair, SetOfAttributes and ItemList all move from their own exception types to ConstraintException.

I keep the bounds and message exactly as they are and change only the exception class and the element type. Anything that reads items as ItemValue, or catches RangeException from this class, still needs a look. A test should check that an empty list throws ConstraintException on both decode and encode. It should also check that a one-element list round-trips as a SequenceCodec.